The use cases in the domain layer are typed against opaque single-letter classes such as f_2, with calls like .a(...), which makes them hard to read and maintain. They should use the real RxJava Observable API, with readable operator names, without changing what any use case emits.

Right now GetListFromLibraryUseCase builds its stream by calling repository.loadSettings(), which fetches news despite its name. It converts the response with toVideoList through an operator called .a on a type f_2 imported from b.a. I can't tell from these names what the operator is, but the method reference turns a NewsResponse into a List<Video>, so it acts as a mapping step. The real cause is in RxUseCase: its abstract buildObservable, its schedulers and its execute signature all use the unclear types. Every subclass has to follow whatever the base declares.

I am switching the whole use case package at once: RxUseCase, the use cases that map a single source, GetMergedListUseCase (zip) and the pass-through ones. Doing one file at a time would not compile against the base class. In this file that means importing io.reactivex.Observable, returning Observable<List<Video>> and using .map. The repository interface probably needs the same return type, and that still needs a look. A test should confirm that news items still come out as the same video list, in the same order, after mapping.